The device jobs tests do not exercise the user flows they claim to cover. The refresh step reloads the device list by firing an internal broadcast instead of doing what a user does, which is pull the list down. The delete test prints diagnostics rather than checking that the device is actually removed from the cloud account. Stray console output is left in several tests, and there are unused imports. The tests should drive the real gestures and assert on real outcomes, so that a broken pull-to-refresh or a delete that never reaches the cloud makes a test fail.

Today listSearchRefreshAndAddPopup marks IPC10002 offline before switching to the shared tab. It then goes back to my devices, sends an "ACTION_REFRESH_MYDEVICE" broadcast, and checks that the Garden tile shows its offline status. The broadcast skips the refresh view entirely, so the test would still pass if the pull gesture on my list were broken. The comment also talks about tapping refresh on the shared tab's empty view, but the test never taps anything there. It only confirms the empty-state text "No devices are shared with you".

I want the reload to come from a real pull. I'll add a small helper in the test class that sends one ACTION_DOWN at y=10 to a view, a run of ACTION_MOVE events every 50 pixels down to 410, and an ACTION_UP. It then idles 500 ms so the refresh completes. I'll use it on device_refresh_view. Building MotionEvents by hand is crude, but it goes through the view's own touch handling, which is the code under test. A drag that is too short might not cross the refresh threshold, so I pick a long one, roughly half a screen.

To prove the pull actually triggered a reload, I'll assert that the screen contains "Refreshed" and pass the screen text as the failure message so a miss is easy to read. I also move Camera.setOnline("IPC10002", false) to just before the pull. That way the offline tile can only come from this reload and not from something that happened during the tab switches. The check that getView(1) for Garden shows list_device_status_off as VISIBLE stays the same. I'll rewrite the comment so it says what the test now does.

In the delete test, the line after confirming the dialog's tv_sure and idling only prints the toast, the cloud serials, the ClientModel list size and mLastErrorDesc. None of that is checked. I'll replace it with an assertion that Cloud.serialsOf("dev@mail.example") is exactly "[IPC10002, NVR20001]". That pins down that Front door's serial left the account and the other two remain. The existing names() check, "Garden;Office NVR;", already covers the local list. Together the two checks cover both the UI and the backend. Comparing against the list's toString depends on the order of the collection. The expected value lists the remaining serials in the order the test already expects, so that should be acceptable, but I'll keep it in mind if the collection type changes.

The other println calls, in the settings test and the camera-switch test, are leftovers from debugging, and I'll drop them. The imports for Activity, Fragment, FragmentActivity and MainActivity become unused, so I'll remove them too. The class Javadoc should list renaming, deleting and the camera switch, since the class covers those jobs. Nothing outside this class has to change for these edits. Some other tests and code are being touched at the same time, but they don't bear on this file.

What the tests should pin down is this. A genuine pull on device_refresh_view shows "Refreshed" and reflects a camera that went offline just before the pull. Deleting a device removes its serial from the cloud account as well as from the visible grid. Beyond that, the tests should run quietly and not depend on console output for diagnosis.